Push messages that carry only data, such as a "from" topic and a "topic_id", with no notification payload, do not reliably show as notifications. A tap on them also fails to carry the message's ids into the app. Such messages should still notify, and tapping should deliver ids like topic_id to the screen that opens.

Today the messaging service probably builds a notification only from the notification part of a RemoteMessage. It takes the title, body and picture from there, as the existing picture-URL tests suggest. A message with only data fields then either produces nothing or produces a notification whose content intent lacks the data. I want onMessageReceived to fall back to the data map and always post a notification. I also want it to copy the data entries into the tap intent's extras, so ids like topic_id reach the opened screen. Handling this in the service keeps a single code path.

The test sends a bare Bundle with "from" set to "/topics/news" and "topic_id" set to "7". It sets up MyFirebaseMessagingService and delivers the message. It then reads the notification with id 0 from NotificationManager and unwraps its contentIntent to the saved Intent. It should pin down that topic_id arrives as the string "7". Messages with neither a title nor a body still need a sensible default text, which I should check.